The gateway-info listener for adding a smart host calls methods on the activity that do not match what the activity actually provides, so it does not line up with the activity. When the lookup fails, the loading indicator should still close and the "操作失败" dialog should appear.

Today, HostGatewayInfoListener casts the returned data to a list of GatewayBindInfo and calls activity.dismissLoading(). If the list is null or empty, if the first entry has an empty uid, or if its model is not "VIH001", it calls activity.showOperationFailDialog(). HostOperationResultListener uses the same two names, and HostBindResultListener calls showBindFailDialog. On the activity, the method that builds the AlertDialog titled "操作失败" is initAnalytics, and it is private, so these calls do not reach it. The loading-dismiss method is probably disp.

I will point the listener at disp() and initAnalytics() and leave the failure condition exactly as it is. The name initAnalytics is unclear for a dialog builder. Renaming it would touch more of the activity, so I will only drop its private modifier, which lets listeners in the same package call it. HostOperationResultListener and HostBindResultListener need the same retargeting. A test should check that the loading indicator closes on both paths. It should also check that the dialog appears for a null list, an empty list, an empty uid, or a model other than "VIH001", and that the success path does not show it.